Only the highlighted group in the navigation drawer gets its icon. Every other group with an icon URL shows whatever the layout or a recycled row left behind, which can be blank or another group's icon. Every group should show its own icon, with the selected variant only on the highlighted group.

Right now `getGroupView` calls `mImageLoader.get` only when `iconUrl` is non-null, non-empty and `isHighlighted`. It rewrites ".png" to "_selected.png" before the call. `NavDrawerIconListener` hard-codes `highlighted = true`, so its generic fallback is always the selected icon. The cause is the gate on `isHighlighted`: unhighlighted groups never request anything. Dropping that gate and keeping the `_selected` rewrite would be wrong, because every row would load selected art. So the rewrite applies only when highlighted. The request happens for any non-empty URL, and the listener needs the flag so that a failed load falls back to the plain or selected generic icon to match.

The listener constructor takes the flag, and its comments need updating. Groups whose URL is null or empty still keep the stale image, which is unchanged. A test should check that an unhighlighted group requests the plain URL and a highlighted one requests the `_selected` URL. It should also check that a failed load sets the matching generic drawable.